The ButterKnife binding for the order result screen (OrderResultActivityV2) looks up its views through helpers named only `Utils.a` and `Utils.b`. The same name `a` does two different jobs depending on its arguments. That makes the class hard to read, and it no longer matches the other binding classes, which are moving to the library's descriptive helper names. Please bring this binding in line with them, calling the descriptively named ButterKnife helpers. The behaviour must stay the same: the same views are bound to the same fields, required-view checks fail with the same messages, and clicks still reach `onViewClicked`.

Right now the constructor of `OrderResultActivityV2_ViewBinding` fills every field through `Utils.a` and `Utils.b`. `Utils.a` is called in two shapes. With a source, an id, a description and a class, it looks up a required view and returns it as that type. That is how `tvNumber`, `tvTableNumber`, `rlOpt`, `llTips` and `ivImage` are bound. With only a source, an id and a description, it returns a plain `View`, which goes into the local `view` before a click listener is attached. `Utils.b` then takes that `view` and casts it to `TextView` for `titleLeftBtn`, `titleRightBtn`, `tvScan`, `tvTable` and `tvLater`. So one short name hides two operations, and the reader has to count arguments to tell them apart.

The need is consistency and readability rather than a behaviour fault. Related binding classes already call `Utils.findRequiredView` in places, and they are being moved fully onto `findRequiredViewAsType`, `findRequiredView` and `castView`. One of them also switches its imports from the unclear `butterknife.a` classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this class on the short names would keep it as the odd one out. It would also tie it to helper names that the rest of the code is moving away from.

I will map each call by its shape, not by its name. Four-argument `Utils.a` calls with a class become `findRequiredViewAsType`. Three-argument `Utils.a` calls become `findRequiredView`. `Utils.b` becomes `castView`. I considered adding `a`/`b` aliases in a helper so this class could stay untouched, but that would keep the unclear names alive. I also considered plain `findViewById` plus casts, but that would drop the required-view check and its message text. The library helpers keep both the check and the cast, so they are the right fit. I keep every id, field name and description string exactly as it is, because those strings are what a developer sees when a layout is missing a view.

The main risk is picking the wrong overload while renaming. If a three-argument `a` were turned into `findRequiredViewAsType`, it would not compile. If a four-argument `a` were turned into `findRequiredView`, the class argument would not fit either. So the compiler should catch a wrong mapping. Still, I will check each of the five click-bound views: each should be `findRequiredView` into `view`, then `castView` on that same `view`. The debounced click wiring and the `viewTitleLeftBtn`, `viewTitleRightBtn`, `viewTvScan`, `viewTvTable` and `viewTvLater` assignments stay as they are.

Two things still need a look in this file. The first is the imports: they must bring in `butterknife.internal.Utils` and `DebouncingOnClickListener`, not the short-named classes. The second is the name of the overridden click method inside each anonymous listener. In another binding it changes from `a` to `doClick`, and the same may be needed here. The `unbind` method should probably keep clearing the same fields and listeners. Elsewhere in the project, any remaining binding classes still on the short names should be converted the same way.

For testing, building the module is the first check, since every renamed call must resolve against the library's `Utils`. Beyond that, a test should inflate the screen and assert three things. All ten fields are non-null and of the declared types. A tap on each of the five buttons reaches `onViewClicked` once with the tapped view. After `unbind`, the fields are cleared. A layout missing one of the ids should still fail with its description string, such as "field 'tvScan' and method 'onViewClicked'".